The puppet interfaces now take a type parameter, so IGraphicPuppet and IDrawingPuppetBase are generic. The mask-target creation code for the global eraser still uses them as raw, non-generic types. It also calls the debug exception helper by its old single-letter name `b`. As a result it no longer compiles against the updated interfaces and reporting API. The mask-target creator should build again, with its erasing and reporting behaviour unchanged.

MaskTargetCreator takes an IGraphicPuppet in createMaskTarget and in the companion's getCenterPoint. It checks the puppet against IDrawingPuppetBase before reading its snapshot. If the snapshot or its rect is null, it reports an exception through DebugExceptionsUtility.b and falls back to an empty MCRect, so erasing goes on without throwing.

Both puppet interfaces now carry a type parameter. Other code that works with them, such as BitmapCreatorFactory and CachedPuppetMaskTargetCreator, now uses `IGraphicPuppet<*>` and `IDrawingPuppetBase<*>`. Kotlin does not accept raw generic types, so this file has to follow. A star projection is right here. The creator never uses the type argument and must accept any puppet, so a concrete parameter or a new generic parameter on the class would add noise for no gain. The type check also has to be `is IDrawingPuppetBase<*>`, because a generic argument cannot be checked at runtime. Reading `snapshot` and its `rect` through the star-projected type still needs a look, to confirm the property types don't depend on the parameter in a way that breaks the null checks.

The reporting call becomes DebugExceptionsUtility.reportException, with the same empty tag and message. That matches other call sites that now use reportException, and the fallback to an empty rect stays the same. The override in CachedPuppetMaskTargetCreator has to keep the same star-projected signature. A test should pin down that a drawing puppet with a null snapshot gives an empty rect and reports once. It should also check that getCenterPoint for a shape puppet still offsets by half the stroke.